The real-name and WeChat-number editors misbehave when no profile has been stored yet, as on a fresh install or after a logout. They should open with an empty field, and saving should store exactly the value that was sent to the server.

Both screens read "USERINFO" from SharedPreferencesUtils with "" as the default and parse it with Gson. An empty string probably parses to null rather than throwing, so the catch never fires and USERINFO stays null. initView and the success handler then use USERINFO directly, which would crash. Defaulting to "{}" gives an empty object instead, so the real-name field opens blank and the save can add wx_number to it. The handlers also re-read the EditText after the server answers, so if the text changed meanwhile, the stored value and result can differ from what was sent. ChangeRealNameActivity also stores the trimmed name but returns the untrimmed text as the result. I'll pass the sent value through msg.obj instead.

In WeixNumberActivity, submit sends the untrimmed text, so a number made only of spaces gets through. I'll trim before the isEmpty check, so blanks are rejected and what is sent matches what is stored. The test should start with no stored profile. It should check that ChangeRealNameActivity's userRealName is "". It should then submit "xiaoyu88" in WeixNumberActivity, wait for finishing, and assert that the stored wx_number equals it.